The invoice record list fragment refreshes its records only as a side effect of back handling, so the data is reloaded on the way out instead of when the screen shows. Records should load whenever the list appears, for example after returning from another screen, and the fragment should follow the base fragment's updated title API.

Right now InvoiceRecordListFragment overrides onBackPressed to reload. When merchantCoupon is set it requests the first page with record id 0, which clears the presenter's list and rebuilds the adapter. Otherwise it calls presenter.loadPage(0). Either way it returns false so the activity still handles the back press. That ties a refresh to leaving the screen, and the comment has to explain the trick. The base fragment is moving to a single loading hook, loadData, which it probably calls when the fragment shows. Sibling fragments are being changed the same way, replacing onBackPressed, reloadFirstData and isLoadingEnabled.

So I keep both branches and override loadData instead. It returns true because a load was started, matching ArrearsFragment. I also change setTitle to setToolbarTitle in onResume. I still need to check how the base class uses the return value. A test should confirm that a resume triggers one first-page load in each merchantCoupon mode and that back navigation no longer reloads.